The advertising web view passes the signed-in user's id and token into every page it finishes loading, including outside advertiser pages. The user's credentials should reach only the app's own pages, while loading and the progress dialog keep working for any page.

When a page finishes loading in AdvertisingWebview, the code builds a JSON object with the user's details. It then always calls loadUrl with "javascript:getUserIdToken(...)", whatever the url is. After that it dismisses proDialog and stops MyDialog.andraw. An ad can link to, or redirect to, an outside site, and that site would receive the user id and token. That is the problem. The other web screens in the app are getting the same guard. MainTwoActivity and ThirdpartyPageActivity check UrlParser.isOwnPage(url) in onPageFinished before they inject credentials. So I'll use that same check here rather than write a separate host comparison.

I'll wrap only the loadUrl injection call in the check. Building the JSON is harmless and can stay where it is. The dialog dismissal and animation stop must still run for foreign pages, or the spinner would hang. A test should confirm two things. An own page still receives the getUserIdToken call. A foreign url gets no injected javascript, and the dialog is still dismissed.